The transfer initiation screen's view model can't be obtained through the normal Mavericks/MvRx view-model delegate. It has only an assisted-inject factory, so the framework has no way to build it from a fragment inside the SDK. A screen hosted under the SDK's fragment should get a working view model built from the SDK's dependency graph, and that view model should load the event's transfer summary.

Today TransferInitiationViewModel is an AssistedInject class whose nested Factory takes an initial State. Nothing connects that factory to MvRx. When a fragment asks for the view model through the framework's delegate, the provider looks for a companion MvRxViewModelFactory and finds none. It then probably falls back to reflection on a constructor that expects injected dependencies, which can't work. I'll add a companion object implementing MvRxViewModelFactory. Its create casts the ViewModelContext to FragmentViewModelContext and takes the fragment. It then uses ComponentProviderUtils.findParentComponent to walk up to the host, casts that host to TransferInitiationHost, and calls transferInitiationComponent().factory.create(state). Going through the parent component keeps the graph owned by the SDK and avoids any static injector. The hard casts mean an activity-scoped context, or a host that doesn't implement TransferInitiationHost, will fail loudly. That is acceptable for now, but I should check that the SDK host actually exposes that component.

The test should add a bare Fragment under the SDK fragment's childFragmentManager. It should request the view model via MavericksViewModelProvider.get with a FragmentViewModelContext and a state factory that returns a fixed State. Then it should wait until withState reports a loaded summary and assert that the quantity options come back as 1 and 2.